When a Facebook dialog fails on Android, the error message goes back to ActionScript inside a hand-built JSON string. If that message contains quotes, backslashes or newlines, the payload is not valid JSON, and the AIR side cannot parse or report the real error. Error payloads should always be well-formed JSON.

DialogActivity has two failure handlers, one taking a DialogError and one taking a FacebookError. Both build the status event payload by concatenating `{ "error": "` + e.getMessage() + `" }` and pass it to dispatchStatusEventAsync on the extension's FREContext. Nothing escapes the message. Facebook error text can easily contain double quotes, backslashes or line breaks, and any of those makes the string invalid JSON. The ActionScript listener then probably fails to parse it and loses the error. A null message is another case: it would produce `"null"`, a quoted string, which is misleading.

org.json already ships with Android, so I'll import JSONObject and use JSONObject.quote on the message. That escapes special characters and adds the surrounding quotes itself, so the hand-written quote marks in the template go away. I prefer this to hand-rolled escaping, which is easy to get wrong, and it needs no other dependency. For a null message quote returns an empty JSON string. The two handlers currently hold identical code, so both get the same fix. Any other place in the project that builds JSON by concatenation still needs a look. A test should send messages containing quotes, backslashes and newlines, and a null message, and check that each payload parses as JSON with the original text under "error".